The public fields of ItemStatisticsCreatorTypeBinding use generic names, percentText and typeNameText, that do not match the view ids callers use for the learn-more label and the count label. Code written against the id-derived names won't compile. The fields should be renamed to match those ids.

Today ItemStatisticsCreatorTypeBinding exposes three text views as fields: percentText, typeNameText and typePercentText. The constructor assigns each from the parameter of the same name. Callers reach these views by names derived from the layout ids, item_creator_type_learn_more and type_count_text, so the generic field names leave them with nothing to bind to. The same mismatch appears across many sibling binding classes.

My fix is to rename only the public fields, to itemCreatorTypeLearnMore and typeCountText. I keep the constructor signature and its parameter names as they are, so whatever builds the binding doesn't need to change. percentText now feeds itemCreatorTypeLearnMore and typeNameText feeds typeCountText. typePercentText keeps its name. typeLayout is still passed to the constructor but is not stored, and I leave that alone. Any code that still reads the old field names will need updating, so that needs a look. A test should inflate the layout and check that each renamed field refers to the view with the matching id.